The section comments in the WlinkSDKManager React Native module carry bracketed job codes such as "(G1)" through "(G7)". These codes come from an internal work plan, and nobody reading the module knows what they refer to. Several test class comments for the LC and XM SDKs have the same problem, with codes like "job C7" and "jobs F1-F3". The codes should be taken out so the comments describe only what the code covers. This makes the source readable for people who never saw the work plan.

WlinkSDKManager groups its @ReactMethod entry points under divider comments: SDK init and config, account, gateways and scenes, device service commands and attributes, schedules, and houses. Each divider ends with a parenthesised tag from G1 to G7. The tags point to tracking items that appear nowhere in the code, so they tell a reader nothing. Over time they will also be mistaken for something meaningful. The plain description before each tag already says what the section contains, so I can remove the tags and leave those words as they are.

The simplest fix is to delete the bracketed part and keep everything else. I considered replacing the codes with a link or an explanation, but that would keep the dependency on an outside document, and the section names already carry the meaning. Gateways and scenes share one divider under two codes, G3 and G4. Once the codes are gone, I keep the shared title "gateways and scenes" rather than splitting the section. That way no method moves, and the change stays limited to comments.

The same cleanup belongs in the test sources. The LCOpenSDKTest class comment mentions "job C7". The XMSdkDeviceJobsTest comment mentions "jobs F2/F3", and the XMSdkManagersTest comment mentions "jobs F1-F3". Each of these sentences still reads correctly once the reference is removed. Other files probably contain similar codes, so I should search the project for patterns like "(G", "job C" and "jobs F" to catch them. This change does not affect behaviour, so no new test is needed. Compiling the module and running the existing tests is enough to confirm nothing else was touched.